The channel info screen has no test for its subscribe and unsubscribe actions. A viewer who is not the channel's owner should be able to subscribe from the screen's options menu, see the menu switch to offer unsubscribing, find their name listed among the channel's subscribers, and unsubscribe again from the same menu. None of this is checked today, so a regression in the menu's visibility logic or in the server round trip could ship unnoticed. The wanted outcome is a test that pins down this full subscribe, list, unsubscribe flow as a user would experience it.

The existing ChannelsTest opens a ChannelInfoActivity for a listed channel and checks what text appears on screen, such as the channel name, its videos, and that the cover video stays out of the grid. It never touches the options menu, so the subscribe and unsubscribe items and their visibility rules go unchecked. Robolectric does not hand me the activity's menu directly. The simplest approach I can see is to build a fresh MenuBuilder, call onCreateOptionsMenu on it, and read item visibility from that. This gives the menu as the activity would build it at that moment, which is exactly what I want to assert after each state change.

I'll add two small static helpers. One builds the current menu. The other finds an item, asserts it is visible (a user cannot tap a hidden item), and passes it to onOptionsItemSelected. The scenario is ann creating a "Cats" channel with a video, and bob signing in and opening it. The unsubscribe item must start hidden. After tapping subscribe, the work is asynchronous, so I wait with idleUntil for unsubscribe to become visible. Then I check that StubServer.store records the subscription and that subscribe is now hidden.

I also want the subscriber list covered. Switching the action bar's navigation to index 1, which is probably the subscribers page, should eventually show "bob". Then unsubscribing should bring the subscribe item back and clear the record in the store. Rebuilding the menu in each idleUntil poll is wasteful, but it is cheap and avoids depending on invalidateOptionsMenu timing. I also need imports for R, Activity, Menu, MenuItem, MenuBuilder and shadowOf.